The dialog click listeners, and several other listeners, adapters and caches, do their null checks through an unclearly named helper (`g.s.b.Intrinsics.e`, or `g.s.b.d_2.e` elsewhere). The standard, recognisable Kotlin runtime check should be used instead, so readers can tell what these calls do.

In `CallbackClickListener.onClick`, the fragment taken from `owner` is passed to `Intrinsics.e(fragment, "this$0")` before its `resultCallback` runs with the clicked view. The helper's name says nothing about what it does. The same pattern, sometimes spelled `g.s.b.d_2.e`, appears across the dialog listeners, the back-click listeners, the adapters and `FontCache`. I want all of them to call the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name, so every call site reads as a plain parameter null check.

I'm keeping the Kotlin intrinsic rather than switching to something like `Objects.requireNonNull`. The call sites already follow that convention, and the "this$0" labels keep their meaning. I still need to confirm that the Kotlin stdlib is on the classpath for every module that gets the new import.

`owner` is a final field, so the check should essentially never fire. A test should confirm that clicking still forwards the view to `resultCallback` and does not invoke the static `defaultCallback`.